When a countdown is stopped after the app's process has been restarted, the "ten minutes before the end" reminder is not cancelled and still fires for a countdown the user already stopped. Stopping a countdown should always remove its pending reminder, even when the stop happens in a fresh process.

Today `cancelAlarm` passes the static `alarmIntent` to `AlarmManager.cancel`. That field is set only when the reminder is scheduled, so it lives only as long as the process. The alarm itself lives in the system. After a restart the field is null, and the cancel at best does nothing, so the reminder stays scheduled. A `PendingIntent` cannot be stored across processes, but an equal one can be rebuilt from the same request code and a matching intent. So when scheduling, I store `requestCode` in a small private SharedPreferences file. I use `commit()` rather than `apply()` so the value is written before the process can go away.

In `cancelAlarm` I keep using `alarmIntent` when it is present. Otherwise, if a code was stored, I look up the intent with `FLAG_NO_CREATE`, so nothing new is created, and I cancel only if that returns non-null. The rebuilt intent targets `NotificationService`. It only matches if `startIntent` targets the same component, with no differences that affect intent matching, so I still need to check that.

The test starts a countdown an hour out and confirms an alarm is scheduled. It then nulls `alarmIntent` to stand in for a new process, stops and destroys the service, and asserts that no alarm remains.